Several test classes each keep their own recursive helper for finding views of a given type in a view tree. The copies differ in names and behaviour. The tests should share one way to find the first matching view or all matching views, so the copies stop drifting apart.

HomeStartTest has its own generic find(View, Class) that returns the first view of a type. It gets its pager through StartApp.findPager, which only looks for a ViewPager. FestivalActivityTest has an untyped findView. PlaceDetailsTest and BeerDetailsTest use a find that returns a list, with the same name but a different meaning. PlaceDetailsTest's version also stops at the first match and never descends into it. I'll make StartApp the single home. Its findPager becomes a generic, public find returning the first match or null, and a new findAll returns every match in layout order. findAll includes the root and also searches inside matching groups, which suits TextView and ListItemView lookups. HomeStartTest then drops its private find and calls StartApp.find with ViewPager.class.

Other callers in HomeStartTest's package, and the home tests that probably rely on its static find, still need a look. They must move to StartApp.find. Although findAll descends into matching views, PlaceDetailsTest's text lists cannot pick up nested TextViews, since a TextView is not a ViewGroup and holds no children. The existing tests should still find the same pager page, spinner, recycler and row counts.